When a viewer leaves the player while the "are you still there?" overlay is up, the inactivity timer keeps running in the background. It can fire after the player is gone, and the shared overlay setting can be left in its second stage. The next video then starts its check in the wrong state. Leaving the player should end any pending inactivity check, so that the next player always starts that check from its first stage.

In BridVideoFragment, a java.util.Timer called notificationTimer drives the still-there overlay. The shared setting HTVConfigurationSetting.selectedOverlayType is the only thing that tells a first firing from a second, and the task flips it before rescheduling. exitPlayer's comment says the notification timer is not cancelled there, and onDestroy releases the player but leaves the timer alone. So backing out under the overlay leaves a live thread that later fires against a fragment with no activity, and the overlay type stays flipped for the next player. In onDestroy I will cancel the timer and reset selectedOverlayType to AREYOUTHERE. Inside the task's run I will also return early and cancel when getActivity() is null, because a firing may already be under way when the player is left. While I'm there, I'll set context in onAttach rather than in onCreate. The instance is retained, so after recreation it should use the new activity and not keep the old one.

The test in PlayerTest needs to pin this down without waiting the real interval. It takes a snapshot of the "Timer-" threads before the overlay shows, then collects any new ones as the pending timer. Next it presses back and waits for the individual video page. Then it waits until every pending thread has died and asserts that selectedOverlayType is AREYOUTHERE again. Naming the threads by prefix is a heuristic, so the snapshot has to be taken before the timer can start.